The handler that reacts to a custom-preset change still reaches the audio effects manager through the old `isActive` flag and `refresh()` call. It should use the same state flag and reapply call as the other handlers, so custom presets get the dynamics reapplied consistently.

Right now `ConditionalFlushAction.o` reads `manager.isActive`. It then unboxes `viewModel.hasCustomPreset.flow`'s value and, if both are true, calls `manager.refresh()`. `ViewModelSyncLambda` already gates on `audioEffectsManager.active` and calls `applyDynamicsJob()` when bass boost is on. `PendingFlushAction` is moving from `isActive` to `active` as well. So `active` and `applyDynamicsJob` are probably the manager's current surface, and this handler is the one still on the older names. I'll switch it to `active` and `applyDynamicsJob()` rather than keep a separate `refresh` path. That way a preset change triggers exactly the same reapply work as the bass-boost sync. Whether anything else still calls `isActive` or `refresh` needs a project-wide search.

The condition order must stay as it is. `active` is checked first, so the flow is only read while active, because a null flow value would throw on unboxing. I'll update the comment to the new field name. The handler still returns `M4.A_2.a` either way. A test should pin three cases. When active with a true custom-preset value, `applyDynamicsJob` runs once. When inactive, the flow isn't read and nothing is applied. When active with a false value, no call happens.